The view binding classes for several fragments (interests sheet, add-rate dialog, language screen, comments, add post and others) look up their child views through `R.id_2.*` rather than the normal `R.id.*` ids. The bindings should resolve views through the standard resource ids that match the layouts, so they bind correctly and the exceptions for missing views name the right ids.

In `FragmentInterestsSheetBinding.bind`, every lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `btn_continue`, `iv_close` and `rv_interests`. The sibling bindings do the same thing. The nested class name `id_2` is unclear to me. The layouts' views are probably registered under `R.id`, so these references either fail to compile or point at the wrong constants. When a view is missing, the same `id` value is what the error reports. The fix is to point each assignment at `R.id`.

I keep every other part of each method as it is: the order of the checks, the `missingId` label and the break logic, and the included toolbar or empty-state views that get wrapped with `LeftTitleToolbarBinding.bind` and `ItemEmptyBinding.bind`. I still need to search the whole project for any remaining `R.id_2` references. A test should inflate each layout and call `bind` without an exception. It should also check that a layout missing a view produces an error that names the expected id.